When two requests for the same web application run at the same time, the java:comp/env environment that a thread had before entering the application can be put back wrong. One request's thread can end up with another thread's saved environment, or with the application's environment left in place, after the call returns. This shows up under concurrent load as JNDI lookups that resolve against the wrong application once control returns to the caller. Each thread should get back exactly the java:comp/env it had on entry, however many requests run at once.

Right now setApplicationEnvironmentMeta() reads the calling thread's java:comp/env meta data from AmbryThread, stores it in the instance field m_oldAppEnv, installs m_appEnv, and sets m_ifSetApplicationEnvironmentMeta to true. restoreApplicationEnvironmentMeta() puts m_oldAppEnv back only if that flag is set, then clears the flag. Both fields sit on the AgWarResource instance, and that one instance serves every request for the war. So the saved value and the flag are shared by all threads in service() and in setUserEnvironment()/its restore counterpart.

That sharing is the bug. Suppose thread A saves its env and thread B then saves its own: m_oldAppEnv now holds B's value, and A restores B's environment. The flag is worse. If A restores first, it clears the flag, and B's later restore does nothing, so B keeps this application's env after leaving. The existing comment already says each set has to be paired with a restore before the next set. Concurrent requests can't guarantee that.

The fix is to keep the saved value per call and not per resource. In service() I capture AmbryThread.getJavaCompEnvMeta() into a local when the method starts, before the try, and pass it to restoreApplicationEnvironmentMeta in the finally. The setup/restore pair around user code already carries a UserEnvironmentState object between the two halves, so I add a java:comp/env slot to that class and fill it just before setApplicationEnvironmentMeta() is called. The restore side already checks state.getSetupJNDINamespace(), and that check does the job the instance flag did, so the flag can go. setApplicationEnvironmentMeta() then only installs m_appEnv, and restore takes the old value as a parameter. I thought about synchronizing the two methods or using a ThreadLocal field, but locking wouldn't fix the interleaving across a whole request. The state object and the local already follow each thread's call, so they are the natural place.

Edge cases: in service(), the restore now runs unconditionally in the finally, whatever it was the flag used to guard. So it writes back the value captured on entry even if the try block fails before the app env is set. That should just reinstall what was already there. The captured value may be null when the caller had no environment. Restoring null is correct then, and the old code did the same. Nested calls work because each level holds its own saved value. restoreApplicationEnvironmentMeta is protected and its signature changes, so any subclasses or other callers probably need a look and an update.

A test should run two threads through service() or the user-environment setup/restore on one AgWarResource, each starting with a distinct java:comp/env value. It should interleave the set and restore steps, for example with latches, and check that each thread ends with its own starting value and not the other's or m_appEnv. A single-threaded nested case should also check that an outer restore still works after an inner set/restore pair.